The validator runners and their sibling classes wrap each evaluation in a result-capturing try/catch. They currently lean on a set of helper types from the X and app.icons packages that are unclearly named and duplicated across packages. The same code should use the standard Kotlin runtime types directly, so that readers and the build depend on one well-known result and lambda model. The outcome of every check must stay exactly as it is today.

HostCidrRunner extends LambdaBase and implements Function0. In invoke it computes a ValidationResult. On success it calls ResultWrapper3.constructor_impl, which does nothing useful here. On any Throwable it stores a FailureResult3 wrapping the throwable. It then returns ValidationResult.Undefined whenever ResultWrapper3.exceptionOrNull_impl finds an exception, and otherwise returns the computed value. These helpers appear to mirror kotlin.Result's internals, so I will switch the base class to kotlin.jvm.internal.Lambda. The catch branch will use kotlin.ResultKt.createFailure. I will replace exceptionOrNull with an explicit instanceof check on kotlin.Result.Failure that reads its exception field. I am dropping the no-op constructor_impl calls rather than finding an equivalent, because they have no effect.

The same rewrite applies to KeyCheckRunner, PublicKeyProvider, UserContextFetcher, EcSignatureVerifier, ActivationStateChecker and CleanUpUseCase. Continuation2 becomes kotlin.coroutines.Continuation, and ReflectionFactory2 becomes Reflection. Overridden signatures have to match the interfaces, which probably change too and still need a look. A test should confirm that a throwing check still yields Undefined and a normal one yields its actual result.